In the R resource-ID test, the local variable `typeByte` is misnamed. It holds the top 16 bits of an ID, which are the package byte and the type byte together, not just the type. The variable should be renamed so the test reads correctly, with no change to what it checks.

RTest walks every nested class of R and reads the first field's ID shifted right by 16. It then asserts two things: every field in that class shares those upper 16 bits, and the high byte of that value is 0x7f. It also checks that IDs are unique across all classes through the `seen` set. The value is called `typeByte`, but after the 16-bit shift it holds two bytes, the package in the upper eight bits and the type in the lower eight. The final `>>> 8` check against 0x7f only makes sense under that reading. The current name therefore misleads anyone reading the assertions.

I rename it to `packageAndType` wherever it appears, including the two assertEquals calls that use it, once as the expected value and once in the actual value. The other option is to split the value into two variables, one for package and one for type. That would change how the checks are built, and I only want clarity here. The test's behavior stays exactly the same, so no other test needs updating.